After calling noFill() on the Drawer, the fill-based drawing calls still try to draw. rectangle() reads the fill colour directly and needs a fill set again before it can be used. The other filled shapes, the fill-coloured 3D line, tessellations and text probably come out in whatever colour was last active instead of being left out. I want noFill() to mean what it says: every call that paints with the fill colour should draw nothing while no fill is set, so callers can turn filling off without guarding each call or seeing stray shapes.

Today rectangle() opens a GL_QUADS block and passes style.fill.r, .g, .b and .a straight to glColor4d. Its own doc comment warns that a fill has to be set again after noFill(), which implies noFill() leaves style.fill null and this call fails on it. The other fill users, such as triangle(), the 3D line(), smoothDraw() and text(), go through pushFill() instead. I expect pushFill() skips setting a colour when there is none, so the GL colour left over from the last draw gets used. That would be the stale colour. circle(), smoothCircle() and draw(Tessellation) use the fill too, so they have the same problem.

The fix I want is at the call level. Each method that paints with the fill checks whether style.fill is null first, and if so returns this straight away, so chaining still works. That covers rectangle, triangle, circle, smoothCircle, the 3D line, draw(Tessellation), smoothDraw and text. I could try to make pushFill() clear the colour or use a transparent one instead. But rectangle() doesn't call pushFill() at all, and even with a zero-alpha colour GL would still be sent the geometry, which depends on the blend state. Returning early is simpler and makes the contract easy to state.

Some cases need care. In circle(), the check comes before sides is computed, so the existing rule for r < 0.5 is unchanged. I'm extending its doc comment to say that nothing is drawn after noFill() either. For draw(Tessellation), the early return happens before polygon smoothing, line smoothing and blending are enabled. That means a skipped call leaves that GL state alone, while a real call still leaves it enabled as documented. In text(), the return comes before FontImageMapRenderer is built, so fr.fill() never gets a null. rectangle()'s doc comment should now just say it draws nothing after noFill(). Stroke-based methods are not part of this, and I still need to check that nothing relies on the old behaviour.

The DrawerTest should extend the existing FBO scenario, which needs the Vector2 import. After the current assertions it calls noFill() and then draws a circle at (8, 60) with radius 3, a triangle near (110, 2), and "Hi" at (100, 63). It then asserts that alpha is 0 at (8, 60) and at (112, 4), and that the brightest value over the text region is 0. This pins down both the skipped geometry and the skipped text.